The equality code in ReceiptSummary2 and in many similar value classes compares nullable fields through the helper rh.j_2.a, whose name says nothing about what it does. Replace these calls with the standard Kotlin null-safe equality intrinsic so readers can tell what the comparisons mean, while equality behaviour stays the same.

ReceiptSummary2.equals checks title, status and theme with rh.j_2.a, and checks dictionary, actions and the remaining list with plain .equals. Judging by how it is used, rh.j_2.a is a null-tolerant equality check, most likely a == null ? b == null : a.equals(b). The same helper appears across the package and elsewhere: ContentList, StatusRow, TextItem, ThemeArg, RatingState, CommentValue and others. CommentValue also uses rh.j_2.f, which acts as a non-null parameter check. I am switching to kotlin.jvm.internal.Intrinsics.areEqual (and checkNotNullParameter where needed) because those are the runtime's own helpers with the same meaning. The alternative is java.util.Objects.equals, but using the Kotlin intrinsics matches the style of the rest of the code.

For this file, I only need to add the import and replace the three calls. The order of the field checks and the mix of nullable and .equals comparisons stay exactly as they are. The existing equals tests should still pass unchanged. They should cover null title, status and theme on one side and on both sides, and should confirm that equal objects still produce the same hashCode. It is still worth checking whether any caller depends on rh.j_2 before that class is removed.